The component builder calls oddly named helpers, setSeatCount.create and setSeatCount.invokeSuspend, to reject a null Context, and nobody can tell what they do. Readers and maintainers want these checks to use the standard Dagger null-check utilities, so the intent is plain and behaves the same as elsewhere.

Today the Builder in getPasswordHintAnswer checks its input twice. setContext passes the Context through setSeatCount.create before storing it. Then create() calls setSeatCount.invokeSuspend(this.context, Context.class) before building the graph. Going by the comment and how they are used, these probably are the "not null" check and the "builder requirement set" check, but the names reveal nothing. Other generated factories in the codebase use similarly named helpers, removeAllSecureStops.valueOf and setSeatCount.invoke, and those call sites are moving to dagger.internal.Preconditions too. So this builder should use checkNotNull in setContext and checkBuilderRequirement in create, with a new import.

I am keeping the class and builder structure as it is and only replacing the helper calls, because Preconditions is the documented Dagger API for exactly these two checks. One thing still needs a look: whether setSeatCount has any other callers once every site is moved. A test should pin down two cases. setContext(null) should throw a NullPointerException. Calling create() without ever setting a context should throw an IllegalStateException that names Context.